Two comments about the pending flag in the permission request manager still say final events clear it with compareAndSet. That no longer describes how clearing works, and it misleads anyone reasoning about which event reaches the callback. The comments should describe the real mechanism.

The javadoc on `pending` says final events clear it with compareAndSet, so only one of them reaches the callback. The comment before `PermissionConnector.getInstance().unbind(token.getId())` says the unbind happens "even when compareAndSet lost". As I read the rest of the file, clearing probably now goes through `finish`, which resets the flag only for the request that set it. A bare compareAndSet on the flag would let a late final event from an older request clear a newer request's flag. The comments hide that per-request check, so a reader could wrongly think any final event can clear any request.

I am rewording only these two comments, not the logic. The javadoc will name `finish` and the per-request condition. The unbind comment will say `finish` returned false. The point it makes stays the same: the connection was opened for this request, so unbinding is still right whichever event ended it. Nothing executable changes, so no new test is needed. Before finishing, I should confirm that `finish` really returns a boolean and checks the request identity, so that the new wording is accurate.